The order detail page builds each tax line from the tax record's name and type, but it still relies on the old tax field and old tax type variants. Since the tax model was reworked, this breaks the build, or leaves tax lines unformatted. Tax lines should again show the tax's user-facing label, followed by the rate in the right format for percentage, flat-amount and base-price-list taxes, so customers see correct tax details.

Right now the tax label block starts with taxData.name and then branches on taxData.type. TaxType.Percent appends a space and the rate multiplied by 100.00. That multiplication uses a 28-digit, half-away-from-zero DecimalMode, then FLOOR at three digits after the point, then a % sign. TaxType.Currency appends a space and the rate through the default locale's currency NumberFormat. TaxType.Other falls into the else branch, which the comment says formats like Percent. Any other type hits Unreachable.noWhenBranchMatched, and invoke returns null partway through composition.

The tax model this page reads from has probably been reworked. It now seems to expose displayName as the label and the variants Percentage, FlatRate and BasePriceListPrice. I'm mapping each old case one-for-one: Percent to Percentage, Currency to FlatRate, Other to BasePriceListPrice. I'm not folding the two percent-style branches together or reordering anything, so the formatting stays exactly as it is. That covers the scale, the rounding modes, the "100.00" multiplier and the default-locale currency format. The explicit equality chain with a fallthrough guard stays too. Any type outside these three should still reach noWhenBranchMatched and not be silently formatted. I should check that displayName holds the text a customer should see, and is not an internal key. The inline comments still use the old variant names and probably need updating to avoid confusion.

A test should render a tax line for each of the three types. A Percentage tax with a rate like 0.0825 should give the display name plus "8.250%". A rate like 0.082555 should floor rather than round up. FlatRate should match the default-locale currency string. BasePriceListPrice should format the same way as Percentage.